The share gallery screen does not hold together. Its message handler, image-load listener and other helpers refer to the activity by names that do not match one another: a render method, a page-bitmap array, an adapter and a "current bitmap" field under differing names. The screen needs one consistent set of names so it builds and renders each page in turn. The bitmap a channel shares must stay the one on screen.

Today the handler's case 0 unboxes msg.obj as an Integer and calls activity.renderPage for that index. Case 1 draws the cached view into contentBitmap, stores it in activity.pageBitmaps, re-sets galleryAdapter on the pager, and points currentBitmap at the bitmap under the pager's current item. It then asks for the next page either way, so one failed page does not stall rendering. The activity, though, already uses mCapture when it shares and mGalleryAdapter when it sets up the pager, so these references probably no longer line up with its fields. I am keeping the behaviour and only moving the handler to the activity's names: showTemplate, mShareBitmaps, mGalleryAdapter and mCapture. Adding aliases on the activity would just keep two names for each field.

The same renames reach the image-load listener, which fills every slot of mShareBitmaps with mPicture before page 0 starts. They also reach the page-change listener that keeps mCapture on the selected page, and the activity's own references to its handler and helper classes. Whether showTemplate is the activity's real entry point still needs a look. A test should check two things. After a page finishes, mCapture equals mShareBitmaps at the current pager item. A null drawing cache still moves on to index + 1.